Every JSON POST call through HttpManager has to cast the result of post(...).upJson(...) back to PostRequest before calling execute. The casts are noisy and repeated across many screens. Callers should be able to chain post, upJson and execute directly, with the request type kept intact.

Right now the site details request in this activity wraps the post call in a cast: it casts HttpManager.post("/api/reserve/v1/pcOrApp-GetSiteDetails").upJson(...) to PostRequest, and only then calls execute(SiteDetailsBean.class) and subscribes a ProgressSubscriber. The cast is there because upJson's declared return type does not expose execute as PostRequest has it. That is probably a gap in how HttpManager or the request builder types the chain, not something each caller should work around. Fixing the typing once, so that upJson hands back a PostRequest, lets every caller drop the cast. Keeping the casts and only tidying them would leave the real problem in place.

Once the cast goes, this file no longer uses the PostRequest import, so it goes too. The same cleanup applies to the other screens doing JSON POSTs. Where a caller keeps a PostRequest local variable, only the cast goes and the import stays. The endpoint, the body, the bean type and the subscriber callbacks stay exactly as they are. The main check is that the project compiles without any casts and that SiteDetailsBean still arrives in onSuccess.